The horoscope screen can crash in two situations. If fetching the remote Parse config fails, the code still reads the welcome message from the config result, which may be null. And pressing Back calls `isLoaded()` on the AdMob interstitial even when that ad was never created. In both cases the activity should carry on quietly instead of crashing.

In the `ParseConfig.getInBackground` callback, the web view loads `lothoro_link_sp` only when `e == null`. The `welcomeMessage` read and its log, though, sit outside that check, and a comment says they run even when the fetch failed. When the fetch errors, `config` is probably null, so `config.getString` throws. The fix is to move the read and the log inside the success branch. Another screen in this batch uses a ternary that falls back to "Welcome!", but here the value is only logged, so simply skipping it on failure is enough.

`onBackPressed` has two branches. When the web view can go back, and when it cannot, each calls `admobInterstitial.isLoaded()` directly. In other activities that field exists only for some ad-partner settings, so it may be null here too. I'll guard both calls with a null check, which lets the existing fallback paths run, the same way the sibling activities are being patched. A test should cover two cases: a config fetch error must not throw, and Back with no interstitial must still navigate, going back in the web view or leaving the screen.